The media player foreground service has no tests for two behaviours that matter when the alarm fires. First, the alarm stream volume should end up at 80% of its maximum a few seconds into a wake-up track. Second, when the system refuses audio focus, the service should keep asking every 4 seconds until focus is granted or playback stops. Each request should use the stream that fits the mode: music for lullabies, alarm for wake-up. Without tests, a regression could leave someone with a silent alarm, or with a service that asks for focus forever after it has stopped.

The service test class already drives the service through picker modes. It starts it with `startIn`, feeds it `foregroundIntent()` through `onStartCommand`, and advances the main looper to check track rotation, play counts and `getSongDetails()`. Nothing in it looks at the `AudioManager`, so focus requests and stream volume are not covered at all. The service probably already handles both, since only the test file needs to change, but I still need to read its focus and volume code to confirm how the retry and the volume target work.

For volume, I extend the existing test that reaches the "loud" track. After the play count and title checks, I advance the looper by 10 seconds and assert that the `STREAM_ALARM` volume equals `getStreamMaxVolume(STREAM_ALARM) * 80 / 100`. I write the expression exactly like that, with integer division, so it matches any code that computes the target the same way. The 10 seconds is meant to cover a gradual rise if the service does one, while the assertion only pins the final level. After that the test keeps its existing ending: deactivate the alarm and expect `isStoppedBySelf()`.

For focus, I write a separate test built on `ShadowAudioManager`. `setNextFocusRequestResponse` lets me make the first request fail. `getLastAudioFocusRequest` returns a new object for each request, so `assertSame` and `assertNotSame` on those objects tell me whether another request was made. This is more direct than counting calls or inspecting the player. In LULLABY mode the first request has to use `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. After 4 seconds there has to be a new request. I then switch the response to granted, advance another 4 seconds and expect one more request. After a further 4 seconds the last request must be the same object, which shows that retrying stops once focus is granted.

The stop case is the easy one to miss. I go back to a failing response, switch to WAKEUP and restart the command. After idling, the newest request must use `STREAM_ALARM`, which confirms that the stream follows the mode on a fresh start. Then I switch to AUTO and send another start command. AUTO presumably means nothing plays at this moment, so after 8 seconds, which is two retry periods, there must be no new request and `service.playing` must be false. That proves a stopped service does not leave a pending retry behind.

Timing needs care. The Robolectric looper runs tasks that are due within the idled window, so `idleFor(Duration.ofSeconds(4))` fires a retry posted 4 seconds out. If the service uses a slightly different delay, these assertions will show it. I also assume `AppPreferences.setPickerMode` with no context argument is the existing signature. It is used that way here, but I should check it before relying on it.

The new imports are the statics for `assertSame` and `assertNotSame`, plus `Context`, `AudioManager` and `ShadowAudioManager`. No production code should need to change. If either test fails, the service itself needs fixing rather than the test being loosened to pass.